Setting a gallery photo as wallpaper from the full-screen viewer can crash the app. This happens when copying the photo into the pictures folder fails, for example when storage is full or not writable. Instead of stopping, the app goes on as if the copy had worked. Separately, the viewer leaves asset streams and a media database cursor open after sharing or setting a wallpaper, so resources leak with repeated use. When the copy fails, the user should see a clear "failed to set wallpaper" message, not a crash. Streams and cursors should be released once they have been used.

The copy helper `copyPhotoToPictures` writes the asset into the pictures folder and then sends a `MEDIA_SCANNER_SCAN_FILE` broadcast. If that write throws an `IOException`, the catch only prints the stack trace and carries on. The caller then probably gets back a URI for a file that is missing or incomplete, or a null it does not expect. The wallpaper path calls `wallpaperAuthority.getPath()` right away, with no check. I want a failed copy to return null explicitly, and the caller to test for that. On null it shows a long toast with `failed_to_set_wallpaper` and returns before building the `File` or querying the media store. That turns a crash into a message the user can act on. I still need to confirm the string resource exists, or add it.

The leaks are separate, but they sit in the same code. The media-store lookup opens `imageCur` and then either reuses a row or inserts a new one, and it never closes the cursor. I close it once, after the if/else, with a null guard, since the query can return null. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I close it right after `setStream`. In the share-intent builder, `input` and `output` are declared without values, so the catch cannot touch them. I set both to null up front and close whichever one got opened inside the catch. Closing can itself throw, so that gets its own small try that only logs. Whether the success path already closes both streams still needs a look.

Try-with-resources would be tidier, but it depends on the project's minimum SDK, and the code nearby uses plain try/catch everywhere. So I keep to that style and avoid restructuring methods that also set `wallpaperPending` in their catches. The share method still returns null on any failure, because `result` has not been set when the catch runs.

The list activity `Gallery107555` has the same pattern in `copyAssetToPictures` and its wallpaper handler, so it gets the same fixes: return null, toast and return, close the cursor, close the streams. A test should make the copy fail, for example with unwritable storage. It should then check that choosing "set as wallpaper" shows the toast and does not throw. A second check should confirm the media query cursor is closed whether an existing row is found or a new one is inserted.